In the bulk record list, deleting a row through the swipe menu sometimes removes the wrong row. This happens when the list changes between tapping delete and the server confirming it, for example after another delete, a refresh or a load-more. The row removed after a successful delete should always be the one whose order the user actually chose to delete.

Right now the item menu click passes the order's orderId and the adapterPosition to mPresenter.logsticDelete. When onLogsticDeleteSuccess(positon) comes back, it calls mAdapter.remove(positon) blindly. Positions are only valid at the moment of the click. If two deletes are in flight, the first success shifts everything below it, and the second success then removes a neighbour. A refresh or load-more in between does the same thing. I don't want to change the presenter's callback signature, so I'll keep the position as a key. I'll map it to the orderId at click time in a pendingDeletes map. On success I take the orderId out of the map, look up its current index in the adapter data with indexOfFirst, and remove that row.

If the order is no longer in the list, for example because a refresh already dropped it, the index is -1 and I do nothing rather than delete an arbitrary row. One weakness remains: two pending deletes that started at the same position share a key, so the later one overwrites the earlier. That is worth noting. A test should start two deletes and confirm them out of order, then check that exactly those two orders are gone. It should also cover a success that arrives after a refresh has already removed the order.